The PK room fragment still calls the permission helper, seat view, headset check and mixing controller through their old names and signatures, while the sibling room fragments (KTV, mic and the base room fragment) have moved to the current ones. It needs to follow the same APIs so the room module builds and behaves consistently. The microphone permission request on the PK button, seat mute updates, the headphone reminder and the recording callbacks while the user sings must all work as they do in the other rooms.

Today the PK button asks for RECORD_AUDIO through a helper whose class and method names, e_2 with a and a callback type b, are unclear. The sibling fragments now import PermissionUtils from the same package instead, so I switch this call to PermissionUtils.requestPermission with a PermissionUtils.PermissionCallback. I keep the arguments as they are: the activity, the permission and request code 2. The onPermissionsGranted body that calls performStateAction on the button stays as it is.

Three other call sites follow the same alignment. onReceiveMicMute currently hands the MuteMicSeat data to seatsView.updateMuteStatus; the seat view's method for this is updateMuteSeat, so I call that. The bottom bar update and the setVoiceMuted call for the user's own seat stay the same. The headset reminder before singing checks DeviceInfo.isWiredHeadsetOn, which I replace with isWiredHeadsetOn2. I should confirm that it still returns true when wired headphones are plugged in, otherwise the snackbar tip would be inverted.

The subtler part is the mixing listener. When the singer is the current user, the controller gets mPkViewWrapper.getRecordListener(); otherwise it gets null. I hand the fragment itself to setListener instead. The wrapper-based route looks like the obvious alternative, but routing through the fragment keeps the callbacks in the same place as the other room fragments. That only compiles if RoomPKFragment implements the controller's listener interface and its callback methods, so I still need to check the class declaration and forward those callbacks to whatever the wrapper's listener used to do. The non-self case must still pass null. A test should check three things: the PK button triggers the action only after the permission is granted, a mute message updates the right seat, and the listener is set only when isSelf is true.